When the host leaves a network lobby, nobody else can start the game: no remaining client gets host rights or a Start button. Also, a client that loaded and then left still counts as loaded, which can start the game early. Both break multiplayer lobbies.

When a client leaves, the lobby server's leave handler announces the departure and drops the player from playerIdToLobbyIndex and playerIdToClient. It leaves loadedPlayerIds and hostClientId as they are. That causes two problems. First, a loaded player who leaves still sits in loadedPlayerIds, so the size comparison against playerIdToLobbyIndex can match too soon and enter the game before the host has loaded. Second, if the departing client was the host, hostClientId still points at a client that is gone, so no one remaining can request a start.

I will remove the leaver from loadedPlayerIds before the start check runs. If isClientHost is true for the leaver, I will clear hostClientId and hand it to the first client left in playerIdToClient. That client gets a fresh assignPlayerIndex carrying its lobby index and the host flag set to true. If no clients remain, hostClientId stays null.

On the client side, the lobby view manager currently only records isHost when the assignment arrives. A client that becomes host after its view is built also needs the game controls enabled at that moment. Tests should pin down two things: a guest is told it is host after the host closes, and its start request is then accepted; and a guest that loaded and then left does not trigger enterGame until the host loads.